Several names in the baseline JPEG decoder describe something other than what they hold, which makes the code hard to follow and easy to misread. The parser state that reads the frame header's component specifications is named after the start-of-scan marker. The chroma table that feeds the blue channel is named for green. The per-scan divisor, which is really the number of blocks in one MCU, is named for restart intervals, and the progressive decoder calls the same value "total MCUs". Please give these accurate, consistent names in both decoders, with decoding behaviour left exactly as it is.

The misleading names cost real reading time. STATE_SOS is entered from the SOF handling, after six header bytes are consumed. Its case comment says it reads the component specifications of the frame header, and it waits until frameComponentCount * 3 bytes are available. That is still part of SOF, not a scan header. Anyone tracing marker handling and expecting the SOS path ends up in the wrong place. I'll call it STATE_FRAME_COMPONENTS, which says what the state consumes. The numeric value 3 stays, so the switch and every transition keep working.

cbToGreen is a lookup indexed by Cb. In the 4:2:2-style edge loop its result is added to y and passed through rangeLimit to produce a variable named b, so it is the Cb-to-blue contribution. The green term must come from somewhere else in the conversion. Calling the table green invites someone to "fix" the colour math in the wrong direction. The right name is cbToBlue. It is also loaded from the resource stream in the static initialisation. I only rename the array; the read order of the delta-encoded tables stays as it is, so the values land in the same place.

mcusPerRestart has nothing to do with restartInterval. In the scan setup it is 1 for a single-component scan. For an interleaved scan it is the sum of hSampling * vSampling over the scan components, and only afterwards is mcusRemaining multiplied by the number of MCUs per row. So it is the count of blocks in one MCU. It is used in two places. The modulo test decides when an MCU is complete and should be colour-converted into the downscaled output. The alignedWidth calculation divides mcusRemaining by it to recover an MCU position. Both read correctly once the name is blocksPerMcu. The progressive decoder computes the identical quantity as totalMcus and uses it in the same two roles. It gets the same name, so the two classes can be compared side by side.

I'm choosing a pure rename over restructuring. One tempting alternative is to also rework mcusRemaining, since it is decremented once per block and divided by the per-MCU block count, so its name is arguably loose too. It is touched in many places and its semantics feed the position arithmetic. Changing it together with the rest would turn an obviously behaviour-neutral change into one that needs careful review. I keep the scope to these names.

STATE_SOS and cbToGreen are private, so their rename is contained in the file. mcusPerRestart and totalMcus are public instance fields, though. I still need to search the project for any outside reader of them, such as image loaders or debugging code, and update those references in the same change, or the build will break. The other changing files probably include such users. I should also check comments and any documentation mentioning the old names.

Since nothing should behave differently, the test is equivalence. Decode a set of baseline and progressive images before and after, and require pixel-identical output. The set should cover 4:4:4 and subsampled chroma, interleaved and single-component scans, images with a restart interval, and the downscaled path where scaleShift is nonzero. That last case is the only one in which the block-per-MCU modulo leads to output and the alignedWidth offset is computed. Any mistake in the rename would surface there or as a compile error.